In the car route view, highlighted segments made of unflagged route points are drawn with their points out of order and with repeats. The result is zig-zags or backtracking lines instead of a clean path. Each segment should follow route order so it draws as a continuous stretch of the route.

Today the loop over listPolyline handles each unflagged point i the same way. It adds point i to currentPolyline, then i+1 if it exists, then i-1 if it exists. For a run of consecutive unflagged points this gives sequences like i, i+1, i-1, i+1, i+2, i, and so on. The line jumps backward and repeats shared points, which is why segments render as zig-zags. A flagged point still ends the group by pushing a copy of currentPolyline into polylines.

I want each group built in strict route order. When the group is empty, the first unflagged point adds its previous neighbour, if i-1 is at least 0, and then itself. Every unflagged point then adds only its next neighbour, if one exists. A run from a to b therefore gives a-1, a, a+1, …, b+1 with no duplicates. I could instead dedupe or sort the points afterwards, but building them in order is simpler.

Edge cases: a run starting at index 0 has no previous point. A run ending at the last index has no next point. A single unflagged point gives previous, self, next. I'm assuming the lines after the loop flush whatever is left in currentPolyline and that groups are cleared between flushes; that still needs a check. A test should assert the exact ordered point list for runs in the middle, at the start and at the end of the route.